ServiceLoginActivity no longer compiles against the current codebase. The helpers it imports have moved. The help screen, the cookie jar, the dialog helpers and the URL, string-format and intent-resolution utilities now live under different packages or objects. The username/password login call it uses for non-endpoint services has also been renamed on the API interface. The activity needs to build again and keep working exactly as before: same help links, dialogs and cookies, and the same service login flow. Nothing user-facing should change.

The activity imports top-level functions and types that don't resolve anymore. These are account.showHelp, flipboard.io.FlipboardCookieJar, the four dialog helpers under flipboard.service, and decodeUrlQuietly, formatString and isIntentResolvable from util. They now sit elsewhere. The help entry is HelpshiftHelper.showFaq, the cookie jar is ApiCookieJar, the dialog functions are members of DialogHelper, and the utilities belong to UrlUtils, StringFormatter (as format) and DisplayUtils. In the login path, when endpoint is null the code calls api().loginWithService(emailField, password, configService.id), and that method is now named xauthLogin with the same arguments.

I could rename every call site in the body to the new names, but that spreads a mechanical change through a large file and makes real behavior edits harder to spot. Kotlin import aliases let me keep the local names. I'll import showFaq as showHelp, ApiCookieJar as FlipboardCookieJar, and StringFormatter.format as formatString. The DialogHelper members, decodeUrlQuietly and isIntentResolvable keep their names, so I import them directly from their objects. One thing still needs a look: importing members from an object only works if they're declared in an object, not a class. The call shapes also need to match. If any of these were extension functions before, they have to keep the same receiver and parameter order. The xauthLogin change is a real rename at one call site, so I edit it directly.

The endpoint branch through loginWithEndpoint stays as it is. So does the Rx chain with subscribeOn(io) and observeOn(mainThread). For verification, the module should compile. A test or manual pass should confirm that logging in to a non-endpoint service still sends the email, password and service id, and that the error and loading dialogs and the help link still appear.